Swiping in the course pager can crash the screen. When the pager reports a scroll or a selection for a position equal to the number of course codes, or equal to the number of section titles, the listener reads past the end of the array and throws an ArrayIndexOutOfBoundsException. The listener should treat a position beyond the course codes as "nothing to show" and fall back to an empty title when there is no section title for that position, instead of crashing.

In PagerPageListener, both onPageScrolled and onPageSelected guard the array reads with off-by-one comparisons. The early return fires only when courseCodes.length < position, so a position equal to the length gets through and courseCodes[position] throws. The title lookup has the same flaw from the other side: it reads sectionTitles[position] whenever sectionTitles.length >= position, which again includes the case where the index equals the length. The bug is most likely hit when the two arrays differ in size, or while the adapter's data is being swapped and the pager still reports a page from the old count.

The fix is to make each check match Java's valid index range: return when courseCodes.length <= position, and read the title only when sectionTitles.length > position. I keep the current structure, meaning the null checks, the empty-string default for the title, and the reset of pageSelecting to false before the early return in onPageSelected, so the only change is which positions are accepted. Clamping the position or wrapping the reads in a try/catch would hide bad state, so I don't. A test should drive both callbacks with position equal to courseCodes.length and check that neither throws. It should also use a sectionTitles array shorter than courseCodes and confirm the title falls back to the empty string, and confirm that onPageSelected leaves pageSelecting false after the early return.